Two problems in the schedule screen. First, when the screen's coroutine is cancelled, for example on leaving the screen, the load error handler treats the cancellation as a failure and shows the no-network state. Second, when one event is updated, any day that has no cached events gets stored as an empty list. That day then shows as empty instead of loading its events. Cancellation should pass through untouched, and uncached days should still load normally.

In the week-loading block, a single catch on Throwable calls view.showNoNetwork(). Coroutine cancellation arrives as a CancellationException, so a cancelled load hits the no-network view and the cancellation is swallowed. I'll add a catch for CancellationException ahead of the Throwable catch that rethrows it, and import kotlinx.coroutines.CancellationException. That keeps structured concurrency intact and leaves real failures on the same path as now. Narrowing the Throwable catch would be riskier, because I can't be sure which exceptions the interactor throws.

In the event-update path, the code maps interactor.dayEventsCache[dayMillis] and uses an emptyList() fallback, so a missing key gets an empty entry. Later reads probably treat that entry as "loaded, nothing here" and skip the fetch. I'll drop the fallback and only put when the mapped list is non-null, and fix the comment to match. Days already cached still get the replaced event. Tests should check that an update on an uncached day leaves the key absent, that an update on a cached day swaps only the matching eventId, and that cancelling the load never calls showNoNetwork.